The preferences registry still carries the legacy "Yzj" prefix. Callers across the app use several overlapping accessors, such as getInstance() and fromCompany() next to getEidPrefs(), to reach what looks like company-scoped storage. Give it one neutral name and one consistent set of accessors so preference access reads the same everywhere.

In this downloader, the only use of the registry comes after the mini-app copy succeeds. At that point it writes the new pid under "<appId>_last_pid" through YzjPrefsRegistry.getMiniAppPrefs(). The registry class is being renamed to PrefsRegistry, so the import has to change here and so does that one call. The mini-app prefs accessor, the key and the stored value stay exactly the same. I keep the edit purely mechanical. Moving the pid write or touching the copy flow would mix a behaviour change into a rename.

Other callers are moving in the same sweep. In the todo notice cache and the portal engine helper, getInstance() and fromCompany() become getEidPrefs(). I need to confirm those old accessors returned the same company store, because otherwise previously saved values would vanish. A quick test should check that after a successful copy the "_last_pid" entry is readable through PrefsRegistry.getMiniAppPrefs().